Two concurrency flaws need fixing. A caller waiting for a pooled JDBC connection can be told "getting connection is timeout." even though a connection was returned just as the wait ended. Background threads also swallow InterruptedException, so interrupt requests from shutdown or callers are lost.

In the connection wait loop, the thread waits on lock for config.getWaitTimeout() while the pool is empty, then throws JDBCStoreException once the elapsed time is at or past the timeout. It does not check the pool again before the timeout check. If a notify arrives right around the deadline, the pool has a connection, yet the thread still times out. I will add a pool.isEmpty() test to the timeout check. If a connection is there, the loop condition fails and the caller takes it. The existing while (pool.isEmpty()) guard against spurious wakeups stays as it is. A test should return a connection right at the deadline and assert that the caller gets it rather than the exception.

Elsewhere in this class, a catch of InterruptedException logs and returns but drops the thread's interrupt status. I will call Thread.currentThread().interrupt() before returning so code above can still see the interrupt. BatchedCommandExecutor.delay() has the same fault: it catches and ignores the exception. I will have it restore the status too. Other catch blocks probably need the same check.